The home screen passes bare magic values to the backend: operate-log type 1 when a hot loan item is clicked, and condition types "3" and "1" for the loan-type and amount filters. Replace them with named values so readers can see what each code means and they stay consistent.

In HomeFragment, the hot commodities item click calls uploadOperateLog with the loan id and a literal 1. A comment explains that this runs before the login check, so clicks from logged-out users are logged too. HomePresenter chains reqConditionList calls with "3" for the loan-type filter and "1" for the amount filter, and again only comments say what those strings mean. These codes are probably shared with the backend and maybe with other screens, so scattered literals invite typos and drift.

I'm putting them under grouped names in Constants: LogType.LOAN, ConditionType.TYPE and ConditionType.AMOUNT. Both files then import Constants. LogType.LOAN has to keep the same value and type that uploadOperateLog accepts, and the condition types must stay strings equal to "3" and "1", so nothing sent to the server changes. The ordering and behaviour stay as they are, including logging before the login check. Other callers that still pass raw codes probably deserve a look later. A test should confirm that the requests still carry the same codes.